The bottom-sheet wrapper binding class in the common presentation databinding package has a constructor and `getRoot()`. It has no way to inflate its layout or to bind an already-inflated view, so screens that host content in the bottom-sheet wrapper cannot get a binding the usual view-binding way. It should offer the standard static inflate and bind entry points. These should fail with a clear message naming the missing view ID when the layout lacks a required child.

Right now FragmentBottomSheetWrapperBinding only wraps a root FrameLayout plus the container, sheet and topDecorView fields passed to its constructor. Callers have no factory to go from a LayoutInflater or a root View to an instance. The sibling binding classes (bottom sheet, dialog, survey, booking time list, appointment loading item) are getting the same entry points. I'll follow the shape the view-binding library uses, so all of them behave alike. bind looks up R.id.container, R.id.sheet and R.id.topDecorView with ViewBindings.findChildViewById and types each as BottomSheetFrameLayout. I use a labeled block so the first missing lookup breaks out with that id still set. The thrown NullPointerException then reports the resource name, with the message "Missing required view with ID: ". The root is cast to FrameLayout, matching the field type.

The inflate overloads inflate R.layout.fragment_bottom_sheet_wrapper with attachToParent false. When asked, they add the root to the parent themselves, then delegate to bind. The no-parent overload passes null and false. Passing true with a null parent would throw an NPE, which is acceptable and mirrors the library. I need imports for R from the app package, ViewGroup, LayoutInflater and ViewBindings. I should probably check that the layout really has three BottomSheetFrameLayout children with those ids. A test should cover a successful bind and the error message for each missing id.